The view-binding class for the multiple-choice question layout is named QuestionMultipleBinding2, and the trailing "2" matches nothing. CheckboxQuestion depends on that odd name. It should use a plain, conventional binding name that matches the layout, so the code is easier to read and maintain.

CheckboxQuestion imports QuestionMultipleBinding2, declares its binding field with that type, and creates it in the constructor with the static inflate, passing a LayoutInflater from the context, a null parent, and false. The binding class inflates R.layout.question_multiple and exposes multiOptions, optionType4, questionGroup and questionTitle. The "2" suffix is unclear and looks like a leftover, since the layout name is simply question_multiple. I am renaming the class itself, along with its constructor and the return types of inflate and bind, to QuestionMultipleBinding. Adding a second class or an alias would leave two names for one thing.

In this file that means the import, the field type and the inflate call. Nothing else about construction changes: it still passes a null parent with attachToParent false, so the documented addView failure does not come up. Any other references to QuestionMultipleBinding2 in the project probably need the same update, and I still need to search for them. The check is that the project compiles and a checkbox question still inflates and shows its title and options.